Several public method names in the puzzle game code are misspelled. They include SetMIssiojnOverScoreMulty on both game data classes, GetMIssionGainTickPlusCnt, GetMIssionPosX and GetMIssionPosY on the mission classes, and a few others such as CheckFlaotLineAtIndex and MakeNewBlcok. The bad spellings make the API hard to search and easy to mistype. The doc comments even have to point out the odd spelling. Every one of these names should be spelled correctly, every caller should be updated, and game behaviour should not change.

In GameMain, the init code sets the mission-over score multiplier through GameData_Anim.SetMIssiojnOverScoreMulty(2.0f) and GameData_Aqua.SetMIssiojnOverScoreMulty(1.5f). The readiness check near the end asks gameMission_aqua and gameMission_anim for GetMIssionGainTickPlusCnt() and requires that count to be 0. The getter is already spelled GetMissionOverScoreMulty, so the setter does not match it. The Javadoc in both data classes apologises for this mismatch. The fix is to rename the declarations to the plain spellings and then drop those apologetic comment sentences.

I'm doing a direct rename with no deprecated aliases. These are internal game classes with no outside consumers I know of, so keeping the old misspelled names alongside the new ones would only keep the confusion alive. Because this is Java, any caller I miss fails to compile instead of silently misbehaving. The project-wide callers need updating too. Game_Puzzle_Anim copies the Anim multiplier into Aqua. Game_Puzzle_Aqua and EvtAction call GetMIssionPosX and GetMIssionPosY. GameMission_Aqua uses those getters internally. CheckMIssionStep, CheckFlaotLineAtIndex and MakeNewBlcok get the same treatment, and the parameter name positin becomes position. Comments that cite the old names, such as the one saying "matching GetMIssionPosX", need the same edit. Other unlisted files probably reference these methods as well, so I'll grep for "MIssi", "Flaot" and "Blcok" before finishing.

Behaviour must stay identical. The multiplier values stay 2.0f and 1.5f. The readiness condition keeps its exact shape: proc state not 0, procState_tick at or below 10, pending effects, or a nonzero gain-tick count all still block. The real test is a clean compile. Beyond that, a check that GetMissionOverScoreMulty returns what was set, and that mission slot positions are unchanged, pins down the result.